The Lamb's hurt handler, like several other creature handlers, copies `this` and the world field into throwaway locals before filling the procedure's dependency map. Remove this clutter so the handlers are easier to read, without changing what the procedures receive.

Right now the hurt handler in EntityThe_Lamb computes x, y and z from the position fields. It then assigns `Entity entity = this` and `World world = this.field_70170_p`. Each of these locals is used exactly once, as the value for the "entity" and "world" keys in `$_dependencies`, just before ProcedureTheLambHurt.executeProcedure is called. The locals add nothing, so I will put `this` and `field_70170_p` straight into the map. The keys stay exactly as they are, because the procedure looks values up by those names.

The later logic is untouched. The comment there says the result and damage amount come only from the super call. The position locals stay too, because they are real computations, not aliases. The same cleanup applies to the other entity classes. After it, I need to check that no later code in this method still refers to `entity` or `world`, and that the imports for Entity and World are still used elsewhere in the file. A test should confirm that the procedure still gets the same entity and world objects under the same keys.